Opening a PC replay by id starts the activity before the replay's info has arrived. If that info request fails, or hasn't answered yet, the user can still tap the play button or the share icon. Those early taps must not crash the screen or close it, and they must not start playback with nothing to play.

PcPlaybackActivity.intoPlayBackWithId launches the screen with only an id. The replay info (video address, title, share data) probably comes from a request against NetUtil.YBXC_URL. Until that answers, the fields the play and share handlers rely on are probably still empty. Taps on playbtn in the seekbar layout or on iv_share could then dereference null or try to play an empty source. Either one could crash or quietly finish the activity. The fix should make both handlers tolerate missing info instead of assuming it is present.

The test points the URL at a path that won't resolve, so the info never arrives. It signs in, sets Wi-Fi, launches with id "3010", and waits briefly. Then it taps play through the binding and taps share, drains the main looper, and asserts that nothing is playing and the activity is not finishing. That pins both outcomes at once: no crash or finish, and no playback started without a source.